The auth config loader still logs through the old `AppLogger` class. Most of the codebase is moving to a single logging entry point under the `app.imageloader` package. The loader also reads the raw resource through a resource-id field whose name no longer matches what `CallForwardIntResIds` exposes. I want the loader aligned with the shared logger and the current resource id, so it builds and logs consistently with its neighbours.

`AuthConfig` has several paths through it. `load` reads the raw auth config through `readRawConfig` and logs the raw text at debug level. It returns early on null, and on a parse failure it logs an error and returns. All of its logging goes through `AppLogger`, imported from `app.imageloader`. Other classes are being moved onto `Logger2`: the mappers use `Logger2.logException`, `logError` and `log`, and a Kotlin activity imports `app.imageloader.Logger2`. So this file should use the same logger. The calls keep their shapes, `debug(String)` and `error(String, Throwable)`, and the message text stays unchanged. I still need to check that `Logger2` in `app.imageloader` actually provides both overloads.

`readRawConfig` passes `CallForwardIntResIds.authConfig` to `openRawResource`. The id holder now exposes `intResId`, so I point the call there. That is only correct if `intResId` resolves to the same auth_config raw resource. The error messages still name auth_config.xml, so it is worth confirming. The control flow does not change: the null return on `IOException` and the early return in `load` behave as before.

A test should load a known raw config and check that parsing still runs. With an unparseable resource, it should check that `load` returns quietly after logging through `Logger2.error`.